The setup's action handler calls its step handlers in one shape: an action, the setup's side-effect channel as a MutableSharedFlow<Any?>, and the setup state. ConnectivityService exposes only process, so the handler cannot route network actions to it. The service should accept calls in that shape and give the same actions process gives.

ConnectivityService currently has process(action, ButtonScope(), state), which returns a Flow<Action2> of network-step actions. Other step handlers, for example the permission handler and ActionFlowFactory, are being given entry points that take the action, a MutableSharedFlow<Any?> channel and a state snapshot, so the setup's ActionHandler can call every handler the same way. ConnectivityService needs the same entry point. I would rather delegate than duplicate: the new createFlow just calls process with a fresh ButtonScope() and the given SetupState. Its network steps only emit actions and never write to the side-effect channel, so the channel parameter is accepted and ignored. I'll say so in the KDoc so nobody expects side effects to appear there.

The risk is drift. A test should check that createFlow emits the same actions as process for a handled action, and nothing for an action that process ignores (its else branch). It should also check that nothing is emitted on the channel. Whether ActionHandler actually routes network actions here still needs a look.